On the super-chain check-pay screen, paying a preset amount (PayMoney) does nothing: the price shows and the confirm button is enabled, but tapping it sends no request. When the Alipay order call returns an error with no order number, the screen crashes instead of telling the user why. Building the pay URL with no logged-in user also crashes. All three should behave: pay the preset amount, show the server's message, and tolerate a missing user.

The confirm button's onClick only sends a pay request when total_fee is non-empty. In the branch where payMoney is present, the code hides orderNameText, shows the price and enables the button, but never fills total_fee. Only the typed-amount path sets it. So the button looks ready but the guard fails silently. The simplest fix is to assign total_fee = payMoney at the point where the preset amount is shown. That keeps one source of truth for the onClick check. Special-casing payMoney inside onClick would duplicate the decision. I also update the comment there so it says the amount can be either the fixed PayMoney or a typed nonzero integer.

In the 250002 response handler, res.json.get("out_trade_no") comes back null when the server rejects the order. Calling getAsString on it throws. I check for null first. If it is null, I show a short Toast with the response's "msg" field and return before touching payUrl or PayTask. This relies on the server sending "msg" with such errors, and I should confirm that holds. urlAddParam is static and calls UserManager.getInstance().getUser().userName() directly. I fetch the user once and write an empty userphone when it is null. Tests should cover three cases: a preset payMoney leads to a request on confirm, an error response shows its message without crashing, and urlAddParam with no user produces "userphone=" followed by the remaining parameters.